The withdraw-failure popup can currently be built with no activity at all. Its account type and two callbacks are only set afterwards, so a caller who forgets one gets a crash on a button tap, or gets silent WeChat wording where Alipay was meant. The dialog should take its activity, account type, confirm action and type callback when it is created, so that a half-configured dialog cannot exist.

Today WithdrawFailDialog has a protected no-argument constructor and passes null for the activity to BaseCenterPopup. accountType defaults to 0, and confirmListener and typeCallback are lateinit. The inline comment says accountType is read in onCreate to choose between the Alipay text and icon (value 2) and WeChat (anything else), so it has to be set before onCreate runs. The two lateinit lambdas would throw if a click reached them before they were assigned. So correctness rests on callers following an unwritten order. A popup with a null activity is also fragile at best.

I'll move all four values into the primary constructor: activity, accountType, confirmListener and typeCallback. The activity then goes to BaseCenterPopup. I prefer this over keeping setters or adding a builder, because it makes the missing-value case impossible to compile. WithdrawSuccessNewDialog is moving to the same constructor shape, so the dialogs stay consistent. The comment drops the ordering warning, since it no longer applies. Every place that creates this dialog needs updating to pass the values directly, which still needs a look across the project. A test should check that accountType 2 produces the Alipay title, content and icon, that another value produces WeChat, and that both handlers fire from the click handler without needing any later setup.